In the search results screen, a few local names make the code harder to read than it should be. The item click handler builds an intent called `intent1`, although only one intent exists there. The search callback receives its response as `paramsT`, which says nothing about what it holds. The paging flag on `loadPage` is `isHaveNextPage`, but it really means "this load is a next page that appends to the results". I want these names to say what they hold, so the paging and refresh logic is easier to follow. Behaviour must not change.

Today `loadPage(int page, final boolean isHaveNextPage)` asks for a page of search results by keyword. When the callback gets a non-null response with code 1, it clears `searchItems` and sets `currentPage` to 1 when the flag is false. Otherwise it appends to the list. In both cases it copies the items in and stores `totalPages`. On failure, if the flag is true, it decrements `currentPage` so that the next load-more asks for that page again. The flag's name suggests "there is a next page", but what it actually says is "this load is a next page, so append". Someone reading the failure branch could wrongly think it checks whether more pages exist. That is what I want to fix.

I'll rename the flag to `isNextPage` everywhere it is used, in the parameter, the success branch and the failure branch. I'll also fix the comment above the method so it names the new flag. The response parameter `paramsT` becomes `searchBean`, matching its `SearchBean` type, so the null check, the code check, the item loop and the `getPages()` read now use that name. In the click listener, `intent1` becomes `intent`. Each of these names is local to its method or its anonymous class, so renaming them cannot affect callers. Callers pass the flag by position, and the method signature keeps the same types.

I'm deliberately not touching the logic. That covers the index-based lookup into `searchItems` on click, the page counter handling, and the item-by-item copy loop that could be a single `addAll`. Changing any of that would mix a behaviour change into what should be a pure rename. The rename still has to be complete. A missed use of `isHaveNextPage` in the failure branch would not compile, so the compiler will catch that. A leftover `paramsT` inside the callback would not compile either.

Since behaviour is unchanged, the existing checks should still pass. A test worth keeping, or adding, would confirm two things. First, a failed next-page load decrements `currentPage`, while a failed first load leaves it alone. Second, a successful fresh load clears the list and resets `currentPage` to 1. Those two cases are where the renamed flag is used.